Several activities in the app, including the exam topic screen, assign values to local variables only to pass them on once or return them straight away. One timer calculation even copies a variable into a second identical one. This clutter makes the code harder to read and sets off static-analysis warnings. Please tidy it up without changing any behaviour.

In ExameTopicActivity, the favourite toggle on RIGHT_btn stores ReqestUrl.TOPIC_qxSHOUCANG_URL or TOPIC_SHOUCANG_URL in a local `url` and then hands it to shouCang. getTopicList does the same with TOPIC_LNZTTHREE_URL before calling `.url(url)`. The countdown code copies `minutes` into `minutes1` and uses that copy only to work out `secondc`. None of these locals is reassigned or used a second time, so I can inline each one. Passing the constant directly keeps the same value, and using `minutes` in the seconds arithmetic gives the same result. The isShouCang flip, the hours:minutes:seconds display and the request parameters stay the same.

Other activities have the same pattern, so I'll clean them up in the same pass. One is a `getId` local that exists only to feed a switch. Another is a URL string used once. A third is a bitmap built into a variable and then returned. AITopicActivity also creates a `File` in onSuccess that is never used, so it can go. In HotTopicDetailActivity I inline the rebacRequestJson result into the null check, since it is read only once there. This is a pure refactor, so I don't need a new test. The useful check is that a favourite toggle, a topic load and the countdown text behave exactly as before.